When saving an edited photo fails, for example because the "Photo Frames" folder cannot be created, the app only prints a stack trace and the user is told nothing. Setting a wallpaper and sharing can fail the same silent way. A failed save should show "Unable to save Image" so the user knows the image was not kept.

Today EditorClickListener calls file.mkdirs() and ignores the result. It then opens a FileOutputStream in the folder. If the folder is missing, opening the stream throws, and the catch only calls printStackTrace, so no toast appears. Also, if compress or flush throws, the stream is never closed. I could check the result of mkdirs up front, but that covers only one cause. Showing an "Unable to save Image" toast in the existing catch covers every failure on the save path. I also wrap the compress and flush in try/finally so the stream is always closed. The same silent pattern is in ImageEditingActivity's wallpaper IOException branch and its share temp-file write, and in ShareClickListener, so those get failure toasts too. For share, I return early because there is no written file to share.

In the test, I first do a normal save and check the success toast. Then I delete the saved file and its folder and put a plain file at the folder's path with createNewFile. That makes mkdirs fail and the stream open throw. Clicking save again should make the latest toast read "Unable to save Image".